Buttons in the buy dialog are built with the text-button factory even though what we pass is a path to an image. The close and buy buttons should show their artwork as images, the same way the other shop and popup screens are meant to.

Right now the close button and the buy button are both built with Button.createText. The arguments are image paths: "image/buyitem_layer/jifeidian_guanbi.png" and "image/shop_ui/shop_goumai1.png". That is the wrong factory for the input, so the buttons probably come out as text labels showing the path instead of the sprite. The fix is to call Button.createImage with the same path and leave the size, position, parenting, listener and dispatcher registration as they are.

I am not adding a wrapper or a new overload. The same wrong call is in BuyPopup, BuyItemLayer, BuyItemScene, AboutDialog, ShopItem, AchievementPage, ShopScreen, RewardLayer and HomeScreen, and I am fixing each of those call sites the same way. After that I should search for any createText call that still gets an image path. A test, or a look at the screen, should confirm that both buttons draw their image. The close button should keep its 50x50 size, and taps should still reach the listener.